The shared global helper class in com.global is named `bb`, and the message-sink type is named `bc`. Neither name says what the class is for, so every dialog and button that draws with its paints or loads assets through it is hard to read. Give these classes meaningful names and keep the behaviour the same.

This button draws a fixed bitmap stretched to its own size. Its onDraw picks `bb.selectedPaint` when `m_bBtnDown` is set and `bb.normalPaint` otherwise. The class `bb` is the project-wide holder for the shared paints, for `getFloatUISize`, for `loadImageFromAssets` and for `g_dlgPaint`. It is used in many dialogs, which makes the unclear name costly. I'm renaming it to GlobalManager and `bc` to MessageSink. I prefer this to a local alias or wrapper because a real rename leaves one name everywhere.

Here the work is just the import and the two paint references; drawing behaviour stays identical. Every other user has to change in the same pass, including OftenBoxDialog (which also takes the `bc` service-message type), `ef` and `ee`, or the build breaks. A grep for leftover `com.global.bb` and `com.global.bc` imports should catch the rest. No behavioural test is needed beyond a compile and a check that pressed and unpressed buttons still render with their paints.